The static inflate factory methods on our data binding classes, such as ShopSingleProductBinding, name their parameters layoutInflater and viewGroup. Elsewhere the project uses inflater and parent for these. The mismatch shows up in IDE parameter hints, in generated docs and when reading call sites next to the binding classes, and it makes the overloads harder to scan. The wanted outcome is that every inflate overload across the binding classes names these parameters inflater and parent. Behaviour, overload signatures and the deprecation markers must stay exactly as they are.

Today ShopSingleProductBinding has four inflate overloads. The inflater-only one calls DataBindingUtil.getDefaultComponent() and then forwards to the overload that takes a component, passing null. The inflater/parent/attachToParent one does the same and forwards to the four-argument overload. The two deprecated overloads call ViewDataBinding.inflateInternal with R.layout.shop_single_product_layout. One of them always passes a null ViewGroup and false for attach. The other passes the given group and flag through. Each overload names its inflater parameter layoutInflater, and the two that take a group name it viewGroup, and the task is about that naming.

This is a pure rename of parameters, so the Java signatures, which are types only, do not change. Callers need no update. I only need to make sure each use inside the method bodies follows the new names. The comment in the three-argument overload talks about forwarding viewGroup, so it has to say parent now or it will be stale. I'll leave the odd-looking pattern alone: the method calls getDefaultComponent() and drops the result, then passes a null component. Changing that would change behaviour, and this task is about naming only.

The same rename goes through the other binding classes: ShopProductBinding, LayoutDoctorInfoBinding, LayoutDeliveryEstimateBinding and ShopCategoryQuickFilterBinding, plus others that probably follow the same pattern. Those keep their own parameter name for the component, component in some and bindingComponent in others, and I'm not unifying that here. No new test is really needed since behaviour is unchanged. If anything, a compile check is enough, along with a quick test that inflating with and without a parent still returns a binding for the right layout.